List screens reach their look through a style holder that is referenced under several different names, so a screen's appearance depends on which one it happens to use. The screens should all pull their screen and row styles from one shared style sheet, so the app looks consistent and styles can be changed in one place.

Today the service screen takes its screen style from Styles.screenFadeStyle in its constructor. Its single "Service Delivery" row, with the service delivery icon loaded through UnoUtil, takes Styles.serviceDeliveryScreenListStyle. Other list screens reference the same style holder under different constant names. The inbox screens and the alliance service screen use SCREEN, ITEM_ODD/ITEM_EVEN, listStyle and serviceRowStyle for what are the same visual roles. I am moving every screen onto StyleSheet. Here that means swapping the two references, screenFadeStyle and serviceDeliveryScreenListStyle, while the constants keep their names, so the screen's behaviour and commands stay as they are.

I am not keeping a shim that forwards Styles to StyleSheet. A single source is what stops the naming from drifting again. StyleSheet needs to define every constant these screens now use, and any remaining references to Styles elsewhere still need a look. A quick check should confirm that the service screen builds and still shows the faded screen with the service delivery row styled as before.